In the bank list screen opened while loading funds, bank logos should come from the server, so each row's image ends up showing a real logo. The LoadFund test should check this, so that a list whose rows stay without logos is caught.

The LoadFund test currently builds BankListActivity, waits until the adapter in rvBankList holds the expected number of banks, types a search term into etSearch, waits for the list to narrow to one row, and taps it. Nothing checks the image view in each row, so a list that shows bank names with empty logos would still pass. I want the test to pin down that the first row's tvImage ends up with a drawable.

The logo probably loads asynchronously from the server, so a one-off assertion right after the item count settles would race the loader. I use the existing waitFor helper on the ImageView's getDrawable() being non-null. This check goes before the search text is set, while row 0 is still an unfiltered entry. The ImageView import is needed. The adapter or image loading code itself probably needs a look in other files so that it actually fetches the logo URL into tvImage.